Call sites that build a web-service request through the API client, such as the transaction-history fragment, the transfer screens and the payment-request tabs, must cast the result back to the type they passed in. Customer-number lookups from the customer session likewise need a cast to String. These casts clutter the code and turn a type mismatch into a runtime crash instead of a compile error. The builder should hand back the caller's own request type, and session values should come back as strings. Then these casts can go everywhere and the compiler can check the types.

Today every caller does the same thing. It creates a request object such as TransactionHistoryReqDT or SecurityCodeReqDT, passes it to buildWsRequest (or buildRequest), and casts the return value back to that class before assigning it. The comments next to some of those calls say the returned object is the one actually sent. In the same way, getCustomerInfo().get("customerNumber") is cast to String before it is set as the account number or put on an intent. The cause is that the builder's return type, and probably the session map's value type, are broader than what callers really get. So each caller asserts the type by hand, and a mismatch only shows up as a ClassCastException at runtime.

I want the builder to be generic in the request type, so the caller gets back the type it passed in. I also want the customer-info map typed with String values, which probably needs a look in the session class. I prefer this to adding typed overloads per request class, which would multiply methods for no gain. Leaving the casts in place keeps the hazard. Once those signatures change, every cast at the call sites becomes redundant, and I can drop them across this fragment, TransactionHistory, TransactionHistoryFragment2, TransferInternational, TransferInsideTheBank and the payment tabs. Other call sites across the project still need a sweep. Unrelated casts such as the transactions.get(position) cast on the list item can go too, where the list is already typed.

Behaviour must not change. The null-or-empty account number check still shows the error and closes the dialog, and the reassigned request is still the one enqueued. A test should check that buildWsRequest returns an instance of the class passed in, with the caller's fields kept. It should also check that the customer number comes back as a String, and that the empty-account path still sends no request.